The static date formatter used to write SEND_TIME into the submit record is called arriveTimeFormat, so anyone reading the code may think it formats an arrival time. It should be named after what it formats, the send time, to avoid confusion.

In SubmitQueue, the SEND_TIME field is built from sendRequest.getSendTime() when that value is greater than 0, and from the current time otherwise. Both branches format through the static FastDateFormat arriveTimeFormat, which uses the pattern "yyyy-MM-dd HH:mm:ss". The pattern and the fallback are correct. The problem is only the name: nothing here deals with an arrival time, so the name misleads.

I'll rename the field to sendTimeFormat and update both uses in the SEND_TIME block. I'm keeping the pattern, the thread-safe FastDateFormat instance and the fallback to the current time exactly as they are, so the output doesn't change. The field is public static, so other classes could reference SubmitQueue.arriveTimeFormat. I still need to search the project for such uses before renaming. If any exist, they have to be updated too, or they would fail to compile.

A test can pin down that SEND_TIME output is unchanged. A positive sendTime should yield that instant in the pattern, and zero or a negative value should yield the current time.